The ad-failure callback in AdFailureLogger names its error parameter `p0`, which says nothing about what it holds and clashes with the "loadAdError" label the code already uses in one branch. Sibling ad listeners and dispatchers are getting the same cleanup. The method should read clearly without any change to behavior or to the error messages it produces.

Today `onAdFailedToLoad` takes a `LoadAdError p0` and branches on `kind`. Cases 0 and 1 check the argument for null and call the super method. Case 0 then clears `MainActivity.nativeAdIntro` and case 1 clears `MainActivity.nativeAdExit`. Both also read `MainActivity.nativeAdIndex` into a local that is never used. The default case null-checks and logs the error under the tag "XXX". The only problem is readability. The name `p0` is opaque, and it sits next to a null check that already calls the argument "loadAdError". I plan to rename the parameter to `loadAdError` throughout the method.

I am deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` alone. That means cases 0 and 1 still pass "p0", which no longer matches the name. Those strings appear in the exception message when the argument is null, so changing them would change observable behavior, and this is a pure rename. The unused `nativeAdIndex` reads stay as they are for the same reason. AdListenerAdapter and LambdaDispatcher get the matching rename, so naming stays consistent across these callbacks. No new test is really needed. If one exists, it should pin down that each `kind` still nulls the right static slot or logs, and that the null-argument message text is unchanged.